When the app goes to the background while the camera set-up shows a loader, for example while changing the camera's Wi-Fi at "Connecting to cloud", the answer that arrives in the background tries to close that loader. This throws, because the screen's state has already been saved. The set-up page is left broken: back in front, the loader can still be up and Done is not usable. Answers that arrive in the background should close the loader quietly. In front again, the page should show the result with no loader and Done enabled (issue 56 item 1).

The present Wi-Fi change test pauses and stops the activity, waits for the camera's status read, and then resumes before checking that the page shows "connected to HomeWiFi". Because it resumes right away, it never checks what happens when the camera's Wi-Fi and Ethernet answer arrives while the screen is still stopped. That is the case that breaks. The answer closes the loader, a ProgressDialogFragment. A plain dismiss after the state has been saved throws, and the exception reaches the main thread as uncaught.

The fix belongs in ProgressDialogFragment. Its dismiss should check isStateSaved() and call dismissAllowingStateLoss() in that case, and otherwise keep the normal dismiss. I could patch each caller to use the state-loss variant. Fixing it in one place covers every page that closes its loader from an answer, including the dispatch tab. Losing state is acceptable for a loader, because after a restore it should not be showing anyway.

The test should keep the activity stopped until the answer has landed. Before stopping, it installs a default uncaught-exception handler that collects throwables. It waits for the status read, then waits until either an exception is caught or the decor view's texts contain the joined message. The earlier handler is restored in a finally block, and the test asserts that the collected list is empty. Only then does it resume and check three things: the connection is shown, UnicornSettingsJobTest.noLoader reports no loader, and horizontal_button_next is enabled. The existing checks on the joined network and the toolbar stay as they are.